The response models in the common model package mark their JSON keys with `X7.b_2`, an annotation whose name says nothing about its role. Readers cannot easily tell how fields map to the server's keys. I want these models, starting with `VerifyUserDetails`, to declare their keys with Gson's standard serialized-name annotation. Every wire key must stay exactly as it is, so parsing does not change.

Today every field in `VerifyUserDetails` carries `@b_2("...")` imported from `X7`. The key strings are right, and some matter a lot. `userType` must still read "UserTypeCode" even though the field name differs. `ContactMethods`, `ForgotPasswordToken`, `OutOfWalletQuestions` and the three `Is…` flags must map unchanged. The problem is only how readable and well-known the annotation is, not its behaviour. So the fix is to point each field at `com.google.gson.annotations.SerializedName` and keep every string value as it is.

Java has no import aliases, so in this class and the other Java models I rewrite each annotation use. The Kotlin models can import `SerializedName as b_2`, which leaves their many `@b_2(value = ...)` sites untouched and keeps that wider change small. I don't rename those sites here.

I still need to check three things: that Gson is a declared dependency of this module, that the configured converter honours `SerializedName`, and whether anything else still depends on `X7.b_2`.

A test should deserialize a sample payload into `VerifyUserDetails`. It should check that "UserTypeCode" fills `userType` and that a missing "OutOfWalletQuestions" gives null. It should also check that an absent boolean key still reads as false.